The same-city tests repeat helpers that other test classes already have: reading a view's text, finding the first view that shows a given text, and a full login through LoginActivity. Each copy drifts. For example, this class's login does not clear the remembered username and password first, while other copies do. The class also has a test that calls the same-city servlet directly rather than going through the app. The suite should share one login flow and one set of view helpers, and keep only tests that drive the app itself.

Right now `openSameCity` seeds a user and adds the type-1 setting. It then builds a LoginActivity, types the phone and "pw123456", clicks the login button, waits for `isFinishing`, and takes the MainActivity that follows. GoodsTrackTest's `open`, TrackDetailTest's `signIn` and TestSupport's no-argument `login()` all run nearly the same sequence. Only some of them clear `MapApplication.username` and `MapApplication.password` beforehand. This class's copy does not. So whether a test starts clean can depend on what ran earlier in the same JVM. The class also keeps package-private `text(Activity, int)` and `withText(View, String)` helpers that read the same way as helpers elsewhere in the suite.

I want one login entry point that takes a phone, resets the remembered credentials, and returns the home screen. TestSupport already holds the seeded-user login, so I split it there. A `login(String phone)` does the reset and the LoginActivity steps, and the no-argument `login()` seeds a fresh phone and delegates to it. `openSameCity` then becomes `login(u.username)` followed by the grid tap. The settings row has to be added to the user before logging in, as it is now, because the home grid probably depends on it. The same call replaces `signIn` in TrackDetailTest and ReceiptTest and the inline flow in GoodsTrackTest. I could have kept each class's version and just added the reset to it. That would leave four copies that could drift apart again, so I'm not doing it.

For the view helpers, I drop the local `text` and `withText` and statically import them from AccountTest and GoodsTrackTest. That puts each helper in one class and the other classes borrow it. Before removing the local copies, I still need to confirm those classes expose them with the same signatures and non-private visibility. Otherwise the call sites here would no longer compile. With `withText` gone, the `ViewGroup` import has no use in this file any more, so it goes.

`serverKeepsEachUsersCargoAndRefusesBadPosts` calls `SameCityServlet` actions directly. It checks the codes returned for malformed posts, a wrong password, and another user's cargo. That exercises the backend stub, not the Android screens this suite is about. The same reasoning removes GoodsTrackTest's servlet-level accept/pay test and other tests that check library or server behaviour rather than the app. I remove the servlet test here. Whether those guarantees are worth keeping belongs with the server's own tests, and that still needs a look.

As for testing, the existing same-city UI tests are the check. They must still reach TcphMainActivity through the shared login, and they must pass regardless of test order now that the credentials are always cleared. One edge case: the logins use "pw123456", which matches what `openSameCity` seeds. If any class seeds a different password, it cannot use the shared `login(phone)`.